The plain (unencrypted) upload path no longer lines up with the storage pipeline, the intent signer and the upload outcome type, which are being reshaped while private storage moves into its own files. Ordinary public uploads need to keep signing the same intent, pushing shards, committing and finalizing, and reporting the deal id and updated agent nonce back to callers.

Today uploadFile signs the storage intent by passing storageClass, durationSeconds and explicit encrypted = false, compressed = false and encryptionKeyHash = "". It then hands off to StoragePipeline.uploadShardsCommitFinalize with publicKeyHex, shardHashes, hardware, nonce, seedInput and agentNonce, and builds UploadOutcome with effectiveAgentNonce. Those callees now use different parameter names: policyClass and policyDuration on the signer; signerPub, shardHashesBySegment, assignments, startNonce, loadShards and startAgentNonce on the pipeline; agentNonce on the outcome. Every call here uses named arguments, so the fix is to rename them. The values stay the same: "standard", durationSeconds, plan.shardHashes, hardware, nonce, seedInput and effectiveAgentNonce.

I plan to stop passing the three encryption flags. A plain upload is neither encrypted nor compressed, and the signer probably defaults those fields to false and empty now that the private flow sets them itself. I still need to check that those defaults really are false, false and "", because the signed payload has to match what the node verifies. If a default differed, or a zero value stopped being left out, every public upload would be rejected. Other callers of these renamed parameters elsewhere in the project probably need the same renames. A test should pin down that a plain upload signs exactly the same intent as before, and that outcome.dealId and the returned agentNonce carry through to the caller.